Suspend-result checks in this code compare against the suspension marker through `dl.a_2`, an unclear local alias, instead of the standard Kotlin coroutine marker. I want them to use the standard marker directly, so that call sites stay readable and consistent and keep working correctly as the alias is phased out across the project.

In `DragController.dragWithInput`, the result of `scroller.mutatorMutex.c(...)` is compared by identity against `dl.a_2.COROUTINE_SUSPENDED`. If it matches, the marker is returned unchanged so the caller suspends. Otherwise the method returns `Unit.INSTANCE`. The logic is fine. The problem is that it depends on an opaque alias, while sibling files like `MappingFlow`, `WrapperAdapter` and `UiHelpers` are moving to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'll import `CoroutineSingletons` and compare against its constant.

The check only works if the mutex hands back that same singleton instance. Whether `dl.a_2.COROUTINE_SUSPENDED` is the same object as `CoroutineSingletons.COROUTINE_SUSPENDED` still needs a look. If it is a separate object, a suspended drag would wrongly return `Unit`. Another file uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which returns that enum constant, so either form would do. I'll follow the enum form used in the neighbouring files. A test should pin down both paths: a suspending mutator returns the marker, and a completed one returns `Unit.INSTANCE`.